The grid and detail screens build a new Picasso loader every time an image adapter is created or an answer detail is opened. That happens on each filter, each rotation and each tap, and every time it adds its own dispatcher thread and memory cache. A pull-to-refresh that returns the same number of answers with different text also leaves the old answers on screen. Loaders should be shared, and refreshed answers should always appear.

Right now ImageAdapter's constructor builds a fresh Picasso with its own LruCache sized at a quarter of the large memory class. The detail dialog in GridViewFragment does the same with a local variable on every tap. Each built instance probably starts its own "Picasso-Dispatcher" thread, so filtering and tapping pile up threads and caches. I'll make both fields static and build lazily when null, keeping the existing sizing and the pre-Honeycomb fallback to Picasso.with. I'd prefer this over one Picasso.with singleton everywhere because it keeps the custom cache size. The refresh bug is the data.size() != list.size() guard: the list is only replaced when the count changes. I'll always replace the list. If the filter bar is visible the grid is showing filterList, so I need to remember the last filter length (a new filterLength field) and run startFilter again. Otherwise notifyDataSetChanged is enough.

In the test, I'll count threads named "Picasso-Dispatcher" after the first detail tap. After filtering and tapping again, the count should be the same. The refresh test should write a file with the same count but a new answer ("sun", "star"), pull, and wait for the titles to match.